The activities still use Butter Knife's old view-injection API: the field annotation and the call in onCreate. The project is moving to a Butter Knife release that replaces that API. Every screen, including ActiveActivity's web view, needs to keep getting its views wired up under the new version.

ActiveActivity marks its WebView field web_active with the older field annotation and calls ButterKnife.inject(this) right after setContentView, before initView runs. The same pattern appears in ZxActivity, NickNameActivity, AboutActivity, MyBankActivity and many others. Moving to the newer Butter Knife means the old annotation import and the inject entry point have to change to the renamed equivalents: the Bind annotation and ButterKnife.bind. I am not keeping some shim or a base-class helper. The rename is mechanical and the same in every activity, so it is clearer to change each one the same way.

Ordering matters. The binding call must stay between setContentView and initView, because initView probably touches web_active, and AboutActivity's comment already depends on that order. OnClick imports elsewhere stay as they are. The build dependency probably needs bumping too, and any unbinding calls in the base class still need a look. A smoke test should confirm web_active is non-null once onCreate returns.